The info screen test in AccountJobsTest only checks the app version line. The screen also shows a footer, a slogan and a copyright, and nothing in the tests catches it if these go missing or show the wrong version. The test should cover all of them.

Right now the info test opens InfoActivity from the home sidebar and reads only R.id.app_version from the decor view, expecting "Version 3.0 (14)". Then it taps terms_and_conditions. The footer, slogan and copyright texts could be blank or wrong and the test would still pass. I'll keep the decor view in one local View so each check reads from the same root. That needs the android.view.View import.

The footer has a fixed format that includes the version, so I'll assert its exact text, "BetAdvisor for Android 3.0 (14)". That text should probably be confirmed against the layout or the code that fills it in. The slogan and copyright are marketing copy that may change, so I'll only assert that neither is empty. The navigation to TermsAndConditionsActivity stays as it is. Other test classes, such as MyPageJobsTest, are being written at the same time.